SmsCodeController.onEvent dispatches on the ordinal of VerificationEvent.VerificationEventType, using bare numbers 0 through 4. That ties behaviour to the enum's declaration order, so reordering or inserting a constant silently runs the wrong branch. The numbers also hide which event each branch handles. Event handling should key on the event types themselves, with the same behaviour per event as today and no dependence on declaration order.

Today onEvent casts the event to VerificationEvent and switches on the ordinal of its type. The existing comment already warns that reordering VerificationEventType changes which branch runs. Going by what each branch does, case 4 is CODE_CHANGED (it updates state and reads the entered code), 1 and 3 are NO_CODE and TRY_AGAIN (request a new code), 0 is EXIT (back, ignored during ProgressState, logs SMSCode_Back), and 2 is SHOW_TERMS (terms URL with a built-in fallback). I still need to confirm those ordinals against the enum declaration before relying on them.

The fix is to switch directly on the enum value and use the constant names as case labels. That removes the order dependency and makes the stale warning comment unnecessary. I don't want a lookup map or if/else chain. A plain enum switch is the idiomatic form and matches the same cleanup in PhoneSignInController, SendCodeResultConsumer and SignInStep. A null type would still throw, just as ordinal() does now. The branch bodies stay untouched. A test should send each event type and check its handler runs, and check that EXIT is ignored while in ProgressState.